The class detail screen's binding types its invite tooltip as TooltipBinding3, a name that says nothing about which layout it comes from or where it is used. Anyone reading ClassDetailBinding cannot tell which tooltip layout backs tooltipInvite, and the numbered name invites confusion with other tooltip bindings. The tooltip layout the class detail screen includes should carry a descriptive, class-item-specific name. The tooltipInvite field should then be typed by that name and bound through it. Behaviour of the screen must stay exactly the same.

Right now ClassDetailBinding declares tooltipInvite as a TooltipBinding3, takes it that way in the constructor, and in bind it finds the R.id.tooltipInvite child with ViewBindings.findChildViewById. A missing view breaks to missingId, and otherwise it hands the view to TooltipBinding3.bind. The binding class name follows the included layout's file name, so the unclear numbered name comes from the layout itself. Renaming only this Java file would fall out of step the next time bindings are generated.

So the real fix is to rename the included tooltip layout to a descriptive name. The matching binding becomes ClassItemTooltipBinding, and I bring this class in line with it: field type, constructor parameter, and the bind call. The view-lookup logic, the missingId path and the id all stay the same. The explanatory comments also name the binding class, so I update them too. They say the view is passed straight on to bind without a cast, and that an exception from the nested bind does not go through the missing-id path. Leaving them naming TooltipBinding3 would mislead.

Other places still need a look. Every <include> or layout reference to the old layout name, any other binding that nested TooltipBinding3, and any Kotlin or Java code that imports or calls TooltipBinding3 directly must move to the new name, or the build breaks. A test should check that inflating the class detail layout and binding it still works. It should check that tooltipInvite is a ClassItemTooltipBinding whose root is the view with id tooltipInvite.